Several UI tests drive the drop-down class chooser by hand: they tap it open, fetch the latest popup, check that it is showing, and tap each entry. This sequence is copied nearly identically across report, knowledge map and lesson coach tests. That is noisy and easy to get subtly wrong. Each test should make its choice in a single readable step.

Each test today calls ShellLogin.tapShown on the chooser view. It takes the latest PopupWindow from the Robolectric application shadow and asserts "chooser not open" if it is hidden, and in all but the knowledge map test also if it is null. Then it taps entries found with ShellLogin.find. Some tests wait with awaitText before the second entry, because the subject list loads after the class is picked. One school-year test doesn't wait at all. The knowledge map test also checks for R.id.report_book. The cleanest fix is one helper in ShellLogin that takes the chooser view and a varargs list of entry texts. It opens the popup, fails with the same message if it isn't showing, and then awaits and taps each entry in order.

Waiting before every entry, the first one included, costs nothing when the text is already there. It also covers the lazily loaded second list in every caller. Once callers stop using find, it can become private. In this file the call site collapses to one choose line taking "2班" and "英语", and the PopupWindow import goes. The existing server-request assertions still pin the outcome: classId c2 and subjectCode 03.